The fragment pull-to-refresh setup configures its SmartRefreshLayout through cryptic one- and two-letter calls, so nobody can tell which setting each line changes. It should read as plain, named library settings, matching the activity setup and other screens, with refresh behaviour unchanged.

Inside `setupFragmentRefresh`, after building the transparent scroll header and a `ClassicsFooter`, the layout is configured by `P(true)`, `K(1f)`, `a0(scrollHeaderView)`, `Y(classicFooter)`, `W(onRefresh)` and `V(onLoadMore)`. The names are unclear, which makes the code hard to review and fragile to maintain. From how they are used, they probably correspond to `setEnableOverScrollBounce`, `setDragRate`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll switch to those documented setters rather than adding comments or a wrapper, because the readable API already exists and comments would drift from the code.

The arguments and call order stay the same, and so does the duplicated `setPrimaryColor(Color.TRANSPARENT)` on the header. `setupActivityRefresh`, the `BusinessHelper` defaults, the home fragments with their `u()` calls, the `b()`/`z()` calls in the web pages, and the report pages need the same mapping so usage stays consistent. I still need to check any remaining short calls elsewhere. A test should confirm the fragment ends up with bounce enabled, a drag rate of 1, the given header and footer, and both listeners firing.